Across the effects code, several identifiers are misspelled. Examples are the parser's current effect id field, the filter element's component index field and its public getter, a recording-existence check, a sound file name parameter, a record name parameter, and a custom-effect value setter. These typos make the code harder to read and search. They also leak into method names that other classes call, so the mistakes spread. The wanted outcome is that every one of these names is spelled correctly everywhere it is declared and used, with behaviour left exactly as it is.

In the parser, a single field named currentEfectId holds the effect being requested. getParamsForEffectsId sets it, uses it for the cache lookup in effectsParams, and returns the entry after parsing. endElement reads it when a Filter element closes, to store a copy of mFilterElements. The inner FilterElement class stores its index in indexOfCustomEffectComponen and exposes it through the public getIndexOfCustomEffectComponen. The first is a private-ish package field, so renaming it is local. The getter is part of the class's API, so every caller has to be renamed with it. I still need to search the project for those call sites, probably in the custom effect adapter or activity.

This is a pure rename, and correcting the spelling at every declaration and use keeps it small. A deprecated alias for the old getter would only keep the typo alive inside the project. The same care applies in the other classes. checkIfMyRecordingExsists is called from EffectActivity. The value setter on ComponentCustomEffectItem is used from SaveEffectHelper. deleteRecFIle belongs to the file helper. Each of these must be renamed together with its callers, or the build breaks. Renaming locals and fields such as minRangePercant or customEfectOpen has no external reach. The parameters soundFIleName and recordNmae only change names in scope. The stored preference keys come from the values of those parameters, not from their names, so saved data stays compatible. I leave the constant SH_PR_CUSTOM_EFF_HEDERINC alone, because changing it is out of scope for this pass.

There is no logic to test. The check is that the project compiles and that grepping for the old spellings finds nothing. If tests exist, a parse of the effect assets should still return the same filter elements and index values through the renamed getter.